When a challenge participant has no progress yet, recording a newly achieved challenge in the challenges repository fails because it assumes progress already exists. A participant with no prior progress should still have the newly achieved entry recorded, so achievements are not lost.

In ChallengesRepository, when a newly achieved ChallengeNewlyAchieved comes in, the code rebuilds the challenge's challengeParticipant with an updated progress. It does this by calling challenge.challengeParticipant.progress.newBuilder() and then addToNewlyAchieved. The progress on a participant can probably be null, for example before any progress has been recorded. In that case the call fails and the new achievement is never stored.

I handle the null case right where the builder is made. If progress exists, I keep calling newBuilder() on it, so the existing fields carry over. If it is null, I start from an empty ChallengeProgress.builder() and add the newly achieved entry to that. This needs an import of ChallengeProgress, and no other part of the flow changes. A test should cover both paths. With no prior progress, the built participant should have a progress whose newly achieved list holds only the new entry. With existing progress, its earlier contents should be kept and the new entry appended.